The results dialog for executable plugins misbehaves in two ways. Output bytes from the running process are written straight into the text area from whatever thread delivers them, which can corrupt or freeze the Swing display. Separately, saving the results silently fails when the target file cannot be opened: the stack trace goes to the console, but the caller still gets a file back as if it had been written. The output should be shown reliably, and a failed save should tell the user and produce no file.

Right now the ReceiveByteHandler's add method appends each byte to textResult as a char, bumps counterChars, and after 800000 appended chars replaces the text with its second half. The connector calls this on its own reader thread, probably, so the append, getText and setText calls touch the Swing component off the event dispatch thread. I'll wrap the body in EventQueue.invokeLater instead of synchronizing, because Swing components need to be updated on the EDT, and a lock would not give that. It also keeps counterChars confined to the EDT, so the trim logic stays single-threaded. The parameter has to become final so the Runnable can capture it. Ordering is fine because invokeLater runs tasks in the order they are posted. Posting one task per byte is heavy, but batching is a larger change than I want here.

In the save path, FileNotFoundException is caught and logged, but then file is still returned. I'll show the error through GuiAbstractManager's showGenericExceptionMessage and return null. Callers of this method still need a look to confirm they handle a null return. A test should check that a save to an unwritable location returns null, and that output bytes appear in the text area in order.